The velocity tracker fits its x and y samples by calling `polyFitLeastSquares` on a grab-bag helper class with an unclear name, `i8.a_2`. Other callers use the same class for unrelated geometry, icon and modifier helpers. The fit should come from a clearly named home for velocity math, so readers can tell what the tracker depends on. Behaviour must not change.

When the tracker has enough samples, it fits a polynomial to `rawT` against `rawX` and to `rawT` against `rawY` using `i8.a_2.polyFitLeastSquares`. It then reads coefficient index 1 as the slope and scales it from milliseconds to a per-second value. The math is fine. The problem is where it lives: `i8.a_2` also serves as the home for a size-to-rect conversion, an account icon, a composed modifier and a Size constructor. Each of those is being given a named owner (`geometry.Sizes`, `icons.FilledIcons`, `compose.ComposeUtils`). The least-squares routine belongs with velocity code, so I point both calls at `velocity.LeastSquares.polyFitLeastSquares`.

The arguments, the try block around the fit, the two-point fallback estimate and the coefficient handling all stay exactly as they are. This is a relocation, not a rewrite. The moved function has to keep its signature and its failure behaviour, so whatever the surrounding catch handles still gets thrown. Any other callers of `i8.a_2.polyFitLeastSquares` probably need the same redirect. A test should check that a known linear input gives the expected slope, and that the velocity estimates match what they were before the move.